On the training detail page, tapping the sign-up or application button more than once stacks up duplicate accommodation entries and duplicate selected participants. Each tap should rebuild these lists fresh from the current form data. Also, when submission returns status 8 or 9, the message dialog should show the server's status code and message for that response, not unrelated QR-code status fields.

When the form data is parsed, a button component with buttonType 1 appends the current user to accommodationList and then adds entries for orders with componentid 901. Component 904 fills selectedParticipants from the parallel value/data comma lists. Neither list is ever reset, so every pass through this code appends to whatever a previous tap left behind, and duplicates pile up. I'll clear accommodationList just before the current user is added, and clear selectedParticipants when the 904 component is handled. The clear goes before the empty check on value and data, so an empty value or data also leaves no stale participants. Clearing at the point of rebuild is simpler than de-duplicating entries or tracking whether the lists were already filled.

For status codes 8 and 9, the dialog is currently fed detailData.getQrCodeStatus() and getQrCodeStatusMsg(), which describe the QR code and not the submission result. I'll pass model.getStatusCode() and model.getMsg() instead. A test should tap the button twice and check that both lists have the sizes a single tap gives, and check the dialog text for a status 8 response.